The main drawer activity no longer matches the code it depends on, so it cannot be built or relied on. Its calls for reading and saving the auto-sync setting and the chosen language do not line up with the database helper that the other screens use. The drawer wiring also calls members with unclear one-letter names instead of the standard drawer methods. Because of this, the drawer may not close after a selection, and the action bar title may not switch on open and close. The activity should build again and keep its current behaviour.

Today this activity talks to two things in ways that do not fit. For settings it calls the TrackDatabaseHelper through isAutoUpdate, setAutoUpdate, getLanguage, updateLanguage and insertLanguage. For the navigation drawer it calls drawerLayout.i(slideMenuList) after a fragment is chosen and after the menu case that selects position 1. It overrides a(View) and b(View) on its toggle and calls drawerToggle.a() in onPostCreate. Those one-letter names are unclear. What they are meant to do is plain from the bodies: close the drawer, restore defaultTitle when it closes, show currentTitle when it opens, and sync the indicator.

The drawer calls should use the standard API: closeDrawer, onDrawerClosed, onDrawerOpened and syncState. If the overrides keep their current names, then under @Override the class either fails to compile or, at best, the title changes are never triggered. For the helper, the other callers are moving to getLangs, updateLang, insertConfig, isAutoSync and setAutoSync, including ProblemActivity and the GCM listener's applyLocale. So I match those names rather than adding wrappers under the old names. Two vocabularies for the same stored config would only invite the same mismatch again.

Behaviour has to stay exactly as it is. In the auto-update dialog, index 0 still maps to "on". setAutoSync(true) is still written only when checkedItem was 1, and any other choice writes false. In the language dialog, the comment says the write happens even when nothing changed, and it must come before applyLocale reads the language back. So updateLang keeps its place ahead of that. In applyLocale, the fallback when getLangs returns null still sets language to "TH" and stores "TH", now through insertConfig. The existing assumption that a non-null array has a first element stays. I am not widening or fixing that here.

Beyond this activity, the same renames go through ProblemActivity and the GCM listener, and settings code now expects arrays from queryTableColumn. Any other caller of the old helper names still needs a look. Otherwise the build will keep failing elsewhere. It is also worth checking that the helper really does define every name I switch to, with the same argument and return types, especially getLangs returning a String array.

A test should check several things. Choosing a drawer item closes the drawer and sets the title from navItemTitles. Opening and closing the drawer swaps between currentTitle and defaultTitle. The auto-sync dialog preselects the entry that matches the stored value and persists the new choice. Picking a language stores it before the locale is reapplied. With nothing stored, the activity falls back to Thai and writes "TH" so later reads find it.